The binding for the document intro screen is named `ButtonPairBinding2`. The name says nothing about which layout it binds and carries an unclear numeric suffix. It should be named after the `document_intro` layout it inflates, so callers and readers can tell at a glance which screen it belongs to.

The binding class holds `firstButton` and `secondButton`, and its `inflate` inflates `R.layout.document_intro`. Yet it is called `ButtonPairBinding2`, and its doc comment only says it holds two buttons with no further relation stated. The fragment that uses it is built on `R.layout.document_intro`, so a generic button-pair name probably hides the real coupling to one layout. I am renaming the class to `DocumentIntroBinding`, which matches the layout name, instead of keeping a generic name and adding documentation. The class's own fields and lookup logic stay as they are.

The rename has to reach every place that uses the type. That means the constructor, the three `inflate` overloads and `bind` in the class itself. It also means the import and `bind(view)` call in `DocumentIntroFragment`, and the import and cast in the `ViewUpdater` branch for case 2, which enables both buttons together. Any other references still need a search. Behaviour should not change, so a test should confirm that `bind` on the document intro view still finds both buttons and that clicking `firstButton` dispatches `UploadDocumentClicked`.